The gift pocket status screen no longer builds against the shared fragment base class and helpers. Their API has moved: the base expects the layout id and view model in a new form, the Gson holder and message dialog factory are reached differently, and the generated binding may not always have the receivers list. The screen should compile again and behave as before. It should still show the pocket message, show loading and error feedback while fetching a pocket, and list the receivers, so that users keep access to pocket status.

Right now GiftPocketStatusFragment supplies its layout by overriding a `layoutRes` property that returns R.layout.gift_pocket_status. `createViewModel` returns a nullable GiftPocketStatusViewModel. `showMessage` parses `pocket.attrs` through `GsonHolder.getGson()`. `loadGiftPocket` builds its dialog with `MessageDialog.getInstance()`. The receivers list is set up on `binding.recyclerView` directly. All of these rely on the old shapes of BaseFragment2, GsonHolder, MessageDialog and the binding, and those no longer match.

So I am adapting the fragment to the current contracts. It will override `getLayoutId()`. It will read `GsonHolder.gson` as a property and create the dialog with `MessageDialog.newInstance()`, which is probably a fresh dialog per call. `createViewModel` will return a non-null type, because the base now declares it that way. Since the base now builds a presenter, GiftPocketStatusViewModel also needs to become a list presenter, and the fragment keeps loading the pocket itself. The plain-text fallback in `showMessage` and the early setup of the message dialog stay as they are.

The binding's `recyclerView` is now nullable, probably because some layout variant lacks it. I will use safe calls for the layout manager and adapter rather than `!!`, so a missing view does not crash. The adapter's items are still filled and `notifyDataSetChanged` still runs, but in that edge case the receivers list is not shown. Other callers of the old GsonHolder and MessageDialog members still need a look. A test should check that the fragment inflates gift_pocket_status, gets a non-null view model, renders a pocket message, and fills the receivers list.